Restoring saved filter conditions in the union office search bar can crash. The location type's ordinal is used directly as the index into the location menu's children. When the region menu is missing, that index is off by one or past the end. The right menu should be checked, and an ordinal with no matching menu should be ignored instead of throwing.

Right now I take `filterConditions.weizhiType.getType()` and call `get(position)` on the weizhi menu's children whenever that list is non-empty. The comment already explains the layout: the region menu comes first and the metro menu second, and each exists only if its list was non-empty. So when `regionMap` is null or empty, the metro menu sits at index 0 while its ordinal still points one slot further. That selects the wrong child, or throws IndexOutOfBoundsException when metro is the only child.

I'll shift the position down by one when `regionMap` is null or empty. I'll also replace the size-greater-than-zero check with a proper bounds check, so the index must be at least 0 and less than the child count. A region ordinal with no region menu then becomes -1 and is simply skipped. I'll update the comment so it no longer promises an exception. Tests should cover three cases: region and metro present, metro only with a metro ordinal (index 0 gets checked), and a region ordinal with no regions (nothing checked, no crash).